Running a task through DefaultTaskRunContext with a progress dialog is flaky. A task that finishes quickly can hide the dialog while its modal show is still starting, so the dialog may stay on screen or the caller may hang. Tasks should close their dialog reliably, however fast they are. The tests should exercise the context the way real screens do, by calling it from the event thread.

Today the worker runnable in DefaultTaskRunContext closes the dialog with a bare dlg.setVisible(false) from the worker thread once the task returns. A fast task can race the modal setVisible(true) that is still starting on the event thread. The hide lands first and the show then blocks. The obvious fix is to route the close through setDlgVisibility(false), which already sets visibility on the event thread and waits for it. That method is synchronized, though, and run holds this object's lock while the dialog is showing. The worker calling it would probably deadlock against the caller, so I drop the synchronized and record why in its comment instead of inventing another lock.

The tests call ctx.run, ModalWaitMessage.runMe and ModalMessage.run straight from the test thread, which is not how a screen's action reaches them. I wrap those calls in call(...) or edt(...) so they run on the event thread. For the exception cases to keep working, Gui.call has to rethrow the callable's own exception rather than a RuntimeException wrapper, so the InvocationTargetException and RuntimeException catches still see the right type. The tests should check three things: the dialog is showing during the task, it is hidden afterwards, and a throwing task still reaches the caller.